When the network is lost, the error dialog appears, but pressing its retry button only closes the dialog and reruns the waiting work. If the network is still down, nothing tells the user. The retry button should check the network again, so the dialog comes back while the connection is still missing.

Today the dialog's button calls dismissDialog() and retryWaiting(), and that is all. Nothing reevaluates the connection. The dialog only returns if the broadcast receiver happens to fire again, and it may not if the network state never changes. I want the button to ask NetworkChangeReceiver.checkNetwork(context) after dismissing. That reuses the receiver's existing path for reporting the state. If the network is still gone, the usual flow shows the dialog again. I prefer this to having RetryHelper test connectivity itself, which would duplicate the receiver's logic.

The receiver reports through PlayerProgressObserver, which only follows activities once addObserver has run. So NetworkChangeReceiver.register should also make the observer follow the application. follow() becomes idempotent per application and drops the callbacks from any previous one. A test should pin down two cases: pressing retry while offline brings the dialog back, and pressing it while online leaves it closed. I pass the dialog's context, and register normalises to the application context, but I still need to check that checkNetwork handles an activity context correctly.